The Android activities and adapters are full of redundant casts on findViewById results, such as (TextView) findViewById(...), which modern compile and support SDKs make unnecessary because the method is generic. SignalDetails also wraps many setText arguments and a return value in superfluous parentheses. Lint and the IDE flag all of these as warnings, which adds noise and hides real problems. The wanted outcome is a cleaner codebase without these redundant casts and parentheses across the signal details screen, main activity, splash screen and list adapters, with no change in behaviour.

In SignalDetails.onCreate every view lookup is written as a cast around findViewById. That covers the Toolbar, the many TextViews (action, status, the three take-profit fields, stoploss, lastupdate, open_price, trade_close, trade_result) and the Button currency_bt_details. The banner setup does the same for the LinearLayout banner_container. Several setText calls wrap an already complete expression in an extra pair of parentheses, for example setText((status_text.toUpperCase())). The date conversion helper returns (date_output.format(date_out)). None of this changes meaning. It is simply what the IDE reports as a redundant cast or unnecessary parentheses.

The casts are redundant because findViewById is generic on the activity and on View, so the return type is inferred from the field or local it is assigned to. This probably depends on the compile SDK being recent enough, and I should confirm that in the build configuration before relying on it. The same pattern appears elsewhere. MainActivity1 casts the banner container, Splash casts its TextView and ImageView, and DataViewHolder and SignalListAdapter cast itemView.findViewById and convertView.findViewById results. SignalListAdapter also casts getItem(position) to SignalModel, which is unnecessary because ArrayAdapter<SignalModel> already returns that type. I'll clean all of these together so the warning set drops consistently instead of file by file.

I'm deliberately not going further here. I could replace findViewById with view binding or move the lookups into a helper. That would be a real refactor that touches layouts and build configuration, and this task is only about removing noise. Keeping each statement's shape also keeps the review trivial: every edit is either dropping a cast or dropping a pair of parentheses.

The one edge case worth thinking about is type inference. With the cast gone, the assigned target's declared type drives inference, so a mismatch between a field's declared type and the actual XML view class now fails at runtime with a ClassCastException, just as it did before. The failure point is the same. A spot where the result is used inline without an assignment target, such as chaining a method call, would infer only View and could fail to compile. All the sites I'm touching assign directly to typed fields or locals, so that doesn't arise. I also leave the (Integer) v.getTag() cast in SignalListAdapter alone, because getTag returns Object and that cast is required.

For the parentheses, I have to be careful not to change evaluation. Each wrapped expression is a single method call or variable, so removing the outer parentheses is purely syntactic. The comments about the ParseException fallback and about which action colours the button stay as they are. The surrounding logic is untouched, so those comments remain accurate.

No new unit tests are really warranted for a behaviour-neutral cleanup. What matters is that the project still compiles with these casts removed, which confirms the generic signature is available, and that lint no longer reports redundant casts in these classes. A quick manual pass through the splash screen, the main list, and the signal details screen, checking that the banner loads and the text and button colour appear, would confirm nothing regressed at runtime.